In the loop that converts the server's MemberObject list into XKPatientObject entries, the loop variable is named `temp`. That name says nothing about what it holds, and it makes the mapping code harder to read. The loop variable should get a meaningful name. Behavior must not change, because this is a readability cleanup only.

The loop in XKPatientThrift walks `returnList` and reads everything from a variable called `temp`. From it the code takes the figure URL, the relative PHR code used as patientId, the person name, the relation status and the pinyin. Each XKPatientObject is built from those values. `temp` hides the fact that each element is a family member record, and the surrounding comments already mention ComparatorMember. Renaming it to `member` makes the field mapping read directly, for example `member.getPersonName()` going into patientName.

This is a pure rename of a local loop variable, so every reference inside the loop body has to change together. The getters, the null check on `romoteStatus` and the locale-fixed pinyin handling stay as they are. The misspelled `romoteStatus` is outside this change's scope, and I leave it alone to keep the change minimal. The variable is local to the loop, so no other file is affected. Existing tests of the member-to-patient mapping should pass unchanged; no new test is needed beyond confirming it compiles.